GsonHelper.fromJsonStringList doesn't compile. It imports TypeToken from a package that doesn't exist in Gson and reads a field `b` where the token's Type should come from. It should use the real Gson TypeToken and return the deserialized ArrayList<String> as before.

Right now GsonHelper imports TypeToken from `gsonreflect` and takes `.b` off an anonymous TypeToken<ArrayList<String>> subclass to get the Type it passes to gson.fromJson. Gson has no such package, and its TypeToken exposes the captured type through getType(), not through a field named `b`. Both names are unclear and won't resolve against the library. The fix is to import com.google.gson.reflect.TypeToken and call getType(). I'm keeping the anonymous-subclass approach because, as the comment says, it keeps the ArrayList<String> element type that a plain ArrayList.class would lose.

Behaviour otherwise stays as it is. Null input still returns null, so callers still have to check. Other request and helper classes are being moved onto real library types in the same sweep, so other files probably need similar fixes. A test should check that a JSON string array round-trips to an ArrayList<String> and that null input gives null.